The generated response adapters, including the one for AccountPromoCodeVerifyQuery, import their adapter, reader/writer and error helpers from short package names such as graphql and json. These do not match the Apollo Kotlin runtime the project builds against, so the adapters do not compile against it. The adapters should use the com.apollographql.apollo.api runtime and its json package, consistent with the other regenerated adapters. Parsing and serialization must behave exactly as before: same required fields, same handling of the nullable type, and the same JSON written.

Today AccountPromoCodeVerifyQuery_ResponseAdapter pulls Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from a package called graphql, and JsonReader and JsonWriter from a package called json. It is unclear what those packages are meant to be. The code reaches every helper through a holder: Adapters.BooleanAdapter for the two Boolean fields, Adapters.nullable(PromoCodeTypeEnum_ResponseAdapter) for type, Adapters.obj(AccountPromoCodeVerify) for the nested object, and JsonReaderErrors.missingField for absent required fields. The sibling adapters have the same problem under other odd prefixes: api.* in the album folder mutations, and D2/H2 with an f_2.a fallback in the affiliate fragment adapter. None of this lines up with the Apollo Kotlin API, so I am retargeting all of them together.

In the current Apollo runtime these helpers are top-level declarations in com.apollographql.apollo.api rather than members of a holder object. BooleanAdapter is a top-level val and missingField is a top-level function. nullable() and obj() are extension functions on Adapter, and JsonReader and JsonWriter live in com.apollographql.apollo.api.json. So the fix is more than swapping import prefixes. Every call site has to move to the extension form: PromoCodeTypeEnum_ResponseAdapter.nullable() and AccountPromoCodeVerify.obj(). Each top-level symbol also needs its own import. I could keep the Adapters.* call shape if the runtime offered a compatibility holder, but I would rather match the shape the Apollo code generator emits. That keeps these files consistent with whatever gets regenerated later.

Behavior has to stay identical. In fromJson the loop still calls reader.selectName(RESPONSE_NAMES) and dispatches 0, 1 and 2 to is_valid, type and is_eligible, breaking on anything else. is_valid and is_eligible still fall back to missingField when absent, so a response without them fails the read rather than producing a default. type stays nullable and is passed through as is. In toJson the key order is still is_valid, type, is_eligible. type is still written through the nullable adapter, so the key appears with a JSON null when value.type is null. For Data, accountPromoCodeVerify is non-null and wrapped with obj(), and a missing key still goes to missingField.

One subtlety concerns obj(). In the album folder adapters the old call passes false explicitly, as Adapters.obj(X, false). In this file it takes a single argument. The extension obj() defaults its buffered parameter to false, so dropping the argument keeps the non-buffered behavior in both places. I want to confirm that default against the runtime version in use. The order of chaining also matters where both wrappers apply. The old Adapters.nullable(Adapters.obj(...)) becomes .obj().nullable(), with the object wrapper applied first, not the other way round.

Beyond this file, the affiliate fragment adapter, both album folder mutation adapters and probably the remaining generated adapters need the same treatment. PromoCodeTypeEnum_ResponseAdapter is used here as an Adapter receiver, so it needs a look to make sure it implements the new com.apollographql.apollo.api.Adapter interface. Otherwise the nullable() extension will not resolve. The build dependency on the Apollo runtime should also be checked so these imports actually resolve.

A test should pin down the unchanged contract. It should parse a full AccountPromoCodeVerify payload and check all three fields. It should parse one where type is null and one where type is absent, and both should yield a null type without failing. It should confirm that dropping is_valid or is_eligible, or the top-level accountPromoCodeVerify, makes the read fail through missingField. Finally, it should round-trip through toJson and check that the key order holds and that "type": null is emitted when type is null.